The date picker validation shows a stale error message. After one check fails, a later failure (for example, an empty field) still shows the earlier failure's text. The message should always match whatever is wrong with the current value, so users get accurate feedback.

In ControlDatepickerRule, mStringResId starts as R.string.validation_empty and changes only when a later check fails, such as the past-date or adult check. Nothing in isValid sets it back. Say a date once fails the current-date check, and the user then clears the field. isNotNullOrEmpty fails, but the rule still reports the current-date message. The field comment even says the message is never reset.

The simplest fix is to assign R.string.validation_empty at the start of each isValid call. The chained checks can then overwrite it exactly as they do now. I prefer this to setting the empty message in the empty-check branch, because it keeps one invariant: each call begins from a clean state. I also update the field comment to match. A test should run the rule on a non-past date with mValidateCurrentDate on, then on an empty value, and check that the empty message comes back. It should also check that a valid value leaves no stale failure message.